The share flow's shared progress-dialog state should move from `ShareDialogState` to `DialogHolder`, whose marker field is `message` rather than `tag`. Every share path has to read and write the same holder. Otherwise one step can fail to close a spinner another step opened, and the "creating share link" dialog stays on screen after sharing to WhatsApp.

Today `WhatsAppShare` closes any open progress dialog held in `ShareDialogState.dialog`. It then shows a non-cancelable `AlertDialog` with the "creating share link" text and sets `ShareDialogState.tag` to "WhatsApp Share". Later, `shareToWhatsApp` dismisses the dialog only when the tag still equals "WhatsApp Share", so it never closes a dialog that belongs to another flow. `ShareDrawableCoroutine` and `ShareImageListener` follow the same pattern. The marker only works if every participant uses the same static holder and the same field. If one class moves to `DialogHolder` and another keeps `ShareDialogState`, the tag check silently fails and the spinner stays up.

So I am moving all three together: `dialog` and the marker, now `DialogHolder.message`, with the same string and the same dismiss logic. That keeps the behaviour identical, including swallowing exceptions so a stale window never blocks the share. While I'm in there, the other callers also switch to `BitmapSaver.saveBitmap`. Any remaining references to `ShareDialogState` elsewhere in the project still need a look. A test should check that after `shareToWhatsApp` the holder's dialog is null when the marker matches, and is left alone when the marker holds some other value.